The call-log data holder has two fields and accessors named with misspelled, misleading names (callernubertype, callernuberlable) that do not describe what they actually hold, a call's id and its timestamp. Anyone reading or calling this class has to guess. I want them renamed to say what they carry, matching the sibling call-log model, while keeping behavior and argument order unchanged.

Today CallObject stores seven strings plus a dateIndex list. Two of them, callernubertype and callernuberlable, are set straight from the constructor and exposed through plain getters and setters. Nothing inside the class interprets them; they are stored as given. The problem is only naming. The loading code in the call-log fragment reads CallLog.Calls._ID into a local it is renaming to callId, so these slots probably carry the call id and a timestamp. The misspelled names obscure that. Because every constructor parameter except dateIndex is a String, a confused reader could pass values in the wrong order and the compiler would not object. That makes clear names matter more here than usual.

I am renaming the fields, constructor parameters and accessors to callId and timestamp. I am keeping their positions after logduration and before dateIndex so that existing call sites keep passing the same values. CallGetterSetter gets the same rename so the two models stay consistent. I considered adding a typed value or reordering the parameters. I rejected both because they would change every caller for no behavioral gain. Every use of the old getters and setters across the project still needs a look and an update, or the build breaks. A test should build a CallObject with distinct strings and check that each getter returns the value passed in its position, including null.